The player-list screen and its list adapter are hard to read and produce needless warnings. Every view lookup carries a redundant cast. Inside the Done handler, the typed text is stored in a String that has the same name as the add button, so "hinzufügen" means two different things in one method. The adapter uses unclear names such as "holderhod", "animal", "con" and "myTextView", and it keeps temporaries that are never used or only used once. These names should say what they hold, without changing anything the user sees when adding, renaming or deleting players.

The activity's onCreate looks up the ConstraintLayout, the add ImageButton and the EditText, casting each result explicitly. The click handlers and onBackPressed do the same for the EditText. The project's compile SDK probably already gives findViewById a generic return type, which makes these casts redundant, so I drop them. That relies on the compile SDK level supporting the generic signature, and I need to check that in the build configuration before relying on it.

The real readability problem is in the OnEditorActionListener. The enclosing method declares an ImageButton called hinzufügen. Inside the anonymous listener, the text read from the field is stored in a String with the same name. The two live in different method scopes, so it compiles, but anyone reading the add and rename branches has to work out which "hinzufügen" is meant. I'm renaming the String to neuername, because it holds either the new player's name or the new name for an existing row. The button keeps its name, since it is only used for the click listener. In the empty-text delete branch, hinzufügen1 exists only to feed the dialog message. I inline allespieler.get(aktuelleposition).spielerName there instead of adding another near-duplicate name.

The adapter has the same kind of problems. The field con becomes context. The holder parameter holderhod becomes holder. The animal local goes away, and the bound text comes straight from mData.get(position). The delete dialog's temporary hinzufügen is inlined the same way as in the activity. The elementtoremove local is assigned and never read, so I remove it. The row TextView field myTextView becomes nameview. That also means renaming the field declaration and its assignment inside the ViewHolder class, which is further down the adapter file.

I am deliberately not restructuring the logic. The Done handler has four branches for renaming: the unchanged name, a duplicate name, empty text meaning delete, and a plain rename. It has three branches for adding: empty text, a duplicate name, and a new player. The positive and negative outcomes, the toasts, and the point at which aktuelleposition is reset all stay exactly as they are. Extracting helpers or merging the duplicate checks is tempting, but it would mix a behavioural risk into what should be a pure rename. The existing comments describe subtle ordering: aktuelleposition stays set while the delete dialog is open, and mData shrinks before the notify calls. I keep that ordering untouched.

A few edge cases need care. The inlined dialog message must still read the stored name at the moment the dialog is built, not the empty field text. That still holds because the expression is evaluated in the same place. In the adapter, the delete listener captures position from each bind, so inlining allespieler.get(position) keeps the same index. I also have to catch every occurrence of the old String name inside the listener, because a missed one in the add branch would still compile. It would silently resolve to the outer ImageButton, which is a type error only in some spots. Letting the compiler find leftovers is not enough, so I'll search for every use.

Testing should pin down that behaviour is unchanged. Adding a new name appends a row, while adding an empty or duplicate name shows the matching toast and adds nothing. Renaming to the same name shows the "bleibt" toast, and renaming to another row's name is refused. Clearing the text on an existing row opens a dialog that shows the stored name. The adapter's delete button shows a dialog with the correct name and removes the same index from both lists.